Every Robolectric test class that needs the stub backend, ReminderTest among them, repeats the same runner annotation, a static StubServer field, and @BeforeClass/@AfterClass methods to start and stop it. That copy-paste makes adding tests tedious and lets the copies drift apart. Each class should get the running backend from one shared place.

Today ReminderTest is annotated with @RunWith(RobolectricTestRunner.class), keeps a private static StubServer, starts it in a @BeforeClass method and stops it in an @AfterClass method. HistoryActivityHTest, ChatListTest, CoinStoreTest, IntroTest, RandomActivityTest, LoginTest and BuyCoinActivityHTest carry the same block almost word for word. I want one abstract base class in the testing package, next to TestEnv. It holds the runner annotation, a protected static server field, and the two class-level hooks. Each test class then just extends it.

A base class fits better than a JUnit ClassRule here, because every one of these classes already uses the same runner and the same lifecycle. Inheritance also carries the @RunWith annotation along, so the subclasses can drop it. JUnit runs a superclass's @BeforeClass before the subclass's own @Before methods, so setUp in ReminderTest still sees a running server. The server field becomes protected rather than private, so any test that refers to it keeps compiling. I also need to remove the now-unused imports from each class. The existing tests should pass unchanged, and that is the check I'll rely on.